The "create circle" button in the circle list always opens the create-circle screen, even for users who aren't certified circle owners. It should behave like the circle management screen. A certified user should go straight to creation. A user whose certification is under review should see a "审核中" notice. An uncertified user should be sent to owner certification first.

Right now onCreateClick in CircleListAdapter builds an Intent for CircleCreateActivity and starts it without any check. The adapter in the management area, CircleManageAdapter, already gates the same action on the cached user's isSettled. So the list entry point is a way around the certification flow. I'll mirror that gating here rather than invent a new rule. I'll read UserInfoHelper.getUserInfo(act).data.isSettled and branch on it. A value of 1 goes to CircleCreateActivity. A value of 2 or 3 goes to CircleMasterAuthenticationActivity. A value of 0 shows the "审核中" toast through ToastUtils. Any other value does nothing, which matches the listed cases. I probably should check that CircleManageAdapter uses exactly these values.

Since the decision reads the cached profile, that cache has to stay current. The owned-circles test should pin down both paths. An uncertified user tapping btn_create should start the authentication activity. After the cached profile is saved with isSettled set to 1, the same tap should start CircleCreateActivity. That test needs to write the cache through UserInfoHelper.saveUserInfo.